Images shown in the zoomable image view are fitted with their width and height swapped. Non-square images get the wrong default scale and position, and rotated images are offset from where they belong. The view should fit and center each image by its true rotated dimensions.

In setFitMatrix, w is taken from getRotatedHeight and h from getRotatedWidth, then used as the image dimensions when computing the fit against viewWidth and viewHeight. The rotation branch likewise post-translates by half the rotated height on x and half the rotated width on y. For a square bitmap, or one whose rotation makes the two values coincide, nothing visible goes wrong, which probably hid the bug. For any other aspect ratio the scale limit and the centering are computed for a transposed image. The fix is to read width into w and height into h, and to translate by half the rotated width on x and half the rotated height on y after rotating about the bitmap center.

I'm keeping the existing structure (pre-translate to the center, rotate, post-translate) rather than reworking it, since only the axes are wrong. I still need to check whether RotatedBitmap's getRotatedWidth/getRotatedHeight themselves swap for 90/270 degrees correctly, and whether other callers compensated for this swap. A test should cover a landscape bitmap at rotation 0 and 90 and assert the resulting matrix maps it centered within the view.